The home screen's view model gets its navigation directions from two places, GlobalNavActions and HomeFragmentHolder. That split makes it hard to see which destinations home can reach, and it ties the view model to a global object. Home already has its own navigation actions object, HomeNavActions, but its discover-screen action uses misleading parameter names (postActionClose, destination, blackListDestinations) that don't describe what is passed. I want every navigation from home to go through HomeNavActions, with names that match the arguments. Every screen must still open with the same article, tab title, badge, tip or testimonial as today.

Today HomeViewModel builds every navCommand value from one of two helpers. GlobalNavActions supplies the discover fragment, the deep-link dialog, the tips form, list and preview, and the breathe landing screen. HomeFragmentHolder supplies the rest: interview, feedback, version popup, article, articles list, badges, mood chooser, game, guide, missions, onboarding, reset popup, settings, testimonials and your-health. HomeNavActions already exists as home's own set of directions, so I want to route all of these through it and drop the GlobalNavActions import.

The one real snag is actionGlobalDiscoverFragment in HomeNavActions. Its three nullable parameters are called postActionClose, destination and blackListDestinations, and they are handed on by position. If I call it with named arguments such as articleSlug, the names won't exist. If I call it by position, the code reads as though a slug goes into "postActionClose", which is misleading. So I'll rename them to articleSlug, preselectedTabName and bannerTitle, keeping the same order and the same pass-through. The values reach the same slots they did before, so I expect behaviour to stay the same. openArticle then passes articleSlug = slug and bannerTitle = title. openMentalHealthArticle keeps calling it with no arguments after setting discoveryPreselectedTabPosition. I considered keeping the old names and calling by position, but that leaves a trap for the next caller.

Several other calls also change their argument names to match HomeNavActions. The tip preview takes tip instead of tipCustom. The badges screen takes startupBadge instead of selectedBadgeItemId. For the articles list and testimonials list I'll pass arguments by position. The articles list gets the category id, the linked category title and infoPageIds as a long array. The testimonials list takes the category title first and the testimonial id second.

Position is where mistakes can slip in, so I need to check the parameter order against what the old named calls meant. navigateToTestimonial used to set selectedTestimonialId = testimonial.id and selectedCategoryTitle = "", so it now passes "" then testimonial.id. navigateToTestimonials passes only the title and relies on the id's default, which I should confirm in HomeNavActions still means "none selected". Likewise, the articles list parameters need to be in the same id, title, ids order that the old call named.

The flow logic stays as it is. The interview, then feedback, then version-popup priority is unchanged, and so is the isVersionPopupShown guard that stops the popup repeating. The seen-popup bookkeeping before the deep-link dialog is also untouched. navigateToArticle still sends link pages to the URL and only non-link InfoPages to the article action. Each HomeNavActions function I call needs to point at a destination that home's nav graph actually holds, especially the actions that used to come from GlobalNavActions. That needs a look in the graph. Any other callers of HomeNavActions.actionGlobalDiscoverFragment would break on the rename and need updating too.

Tests should check the NavDirections placed in navCommand, both the action id and the argument bundle. openArticle should put the slug and title under the article-slug and banner-title keys. A non-special badge should arrive as the startup badge. A testimonial should carry its id with an empty category title, and the view-all variant should carry only the title. The articles list should carry the category id, title and id array in the right slots. The tip preview should carry the tip. The existing priority order, including the version popup firing only once until refreshVersionPopupShown, is worth pinning down so the move to HomeNavActions cannot quietly change it.